Tests that drive the camera and album pickers pull the launched screen from Robolectric with getNextStartedActivityForResult but never take it off the plain started-activity list. That stale entry stays queued and can confuse later checks of what the activity started. We want one consistent way for tests to consume such a launch fully, and to fail if the two lists disagree.

Right now byCamera and the album helper in VerifiedActivityTest call shadowOf(verified).getNextStartedActivityForResult() and use its .intent, either to check that the camera component is CameraActivity or to feed receiveResult. AddCardActivityTest does the same thing for its album flow. Robolectric keeps two queues: a startActivityForResult is recorded both as a started activity and as a started-for-result entry. Popping only the for-result queue leaves the same intent on the started-activity queue. A later getNextStartedActivity in the same test would then return the camera or gallery intent, not whatever the test means to look at. That is the leftover I want gone.

I'll put a protected static startedForResult(Activity) in VerifyTestSupport, since both test classes extend it. It pops the for-result intent, then pops getNextStartedActivity and asserts the two are the same object. That ties them together and catches the case where some other launch slipped in between. The helper returns a plain Intent, so the call sites get simpler: camera.getComponent() and receiveResult(camera, ...). The ShadowActivity import also goes away. VerifyTestSupport needs android.content.Intent imported. Reference equality is deliberate, because Robolectric should record the very same intent in both lists. The existing camera and album tests should still pass through the helper, and the identity assertion guards the double pop.